The order list shows wrong data when the user switches tabs or pulls to refresh while a request is still in flight. A slow response from an earlier request can land after a refresh and overwrite or get appended to the fresh list. A next-page response that arrives after a refresh resets the cursor is treated as a first page and replaces the list. Switching back to tab "0" still sends the previous tab's status filter. The list should always reflect the current tab and the latest refresh.

Today fetchOrders enqueues the call, and the callback decides between showOrders and appendOrders by reading the presenter's offset field when the response arrives. refresh() sets offset to 0 before requesting, so any older page response that comes back afterwards also sees offset == 0 and replaces the list with stale data. Responses started before the refresh also get through as long as the view is non-null. Separately, listParam is reused across calls, and both places that build the request only call setAppStatus when selectedTab is not "0". Moving from a filtered tab to "0" therefore leaves the old appStatus on the param, and the "all" tab comes back filtered.

I want to capture whether this is a first page at send time, as a final local in fetchOrders. The callback then uses that value instead of the live field. To drop responses from before a refresh, I add a generation counter. refresh() bumps it, each request captures it, and the callback ignores results whose captured value no longer matches. Cancelling in-flight calls through RetrofitCallTracker might also work, but I'm not sure it covers every path, and a counter is simple and deterministic. For appStatus, both branches get an else that sets it to null, so tab "0" really sends no filter.

Edge cases: errors from stale requests are dropped too, which is right since they describe an abandoned list. A load-more issued after a refresh carries the new generation and appends normally. Tests should cover three cases. A page response arriving after refresh() is ignored. A first-page response still replaces the list even if offset has changed by then. After switching from a status tab to "0", the request param has a null appStatus.